In the tracker history details screen, the number-parsing block uses cryptic local names (tp, p, s). That makes it hard to see which value feeds the state view and which feeds the provider view. Readable, descriptive names are wanted, with behaviour left exactly as it is.

The block builds a NumberParser called tp and slices a substring out of data5 into maindata. It calls tp.parse(maindata) once and discards the result, then parses again twice to take primary into p and secondary into s. If either has fewer than 2 characters, the empty branch leaves stateText and providerText unchanged. Otherwise it parses twice more to set stateText from secondary and providerText from primary. The single-letter names hide that primary is the provider and secondary is the state. I'm renaming tp to parser, p to provider and s to state, and dropping the stray double space in the constructor call.

I'm not removing the redundant parse calls or reusing provider and state in the setText calls. That would be a behavioural edit if parse has side effects, which still needs a look, so this stays a pure rename. The names are local, so nothing else needs to change. Any test should check that the state and provider texts are unchanged from before, including the short-value case that leaves the views alone.